The null checks on constructor and method parameters go through an unclear helper, `fAE.IconCompatParcelizer`, imported across many classes. Readers can't tell at a glance that these are null-parameter checks. Each call site should use the standard Kotlin intrinsic so the intent is obvious and the codebase is consistent.

In UrlBuilder2, the method checks `url`, `country` and `language` with `fAE.IconCompatParcelizer(..., "")`. It then checks `url` a second time before handing it to `fOY.StateListAnimator().RemoteActionCompatParcelizer(null, url)`. The name says nothing about what the call does. By its use, it is probably a null-parameter check. The same pattern runs through many other classes: constructors of injected components, exception classes in the login, push and sound packages, and a runnable. I'll swap every call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `app.delivery.fAE` import with `kotlin.jvm.internal.Intrinsics`.

I'll keep the empty message string and the order of the checks, including the duplicate `url` check, so behavior stays close. ClearPendingFlushRunnable uses `fAE` with no import, so it only needs the new import added, with no old import to remove. I still need to confirm that `fAE.IconCompatParcelizer` has the same throwing semantics. A test should pass null for each parameter and assert that it throws, and pass valid input and assert that the URL output is unchanged.